In mode 1, the item list screen starts a send/receive (priority 4) every time it is shown while MailMan.autoSyncCount is positive. The count is never used up, so returning to the list keeps re-triggering syncs. Each unit of the count should start exactly one sync.

Right now show() detaches the listener, rebuilds, reattaches it, and then in mode 1 checks MailMan.autoSyncCount > 0 and calls commandAction with a priority-4 screen command. Nothing ever lowers the counter here. So any later show(), for example coming back from the sync form or an opened item, passes the same check and fires another sync. The count works like a permanent switch instead of a budget. The smallest fix is to decrement autoSyncCount just before dispatching the command, so it is consumed before the sync runs. If the count is 1, the first show syncs and later shows do not. A larger count gives that many shows with a sync each. I'll update the javadoc to match.

Other code that sets autoSyncCount probably still needs a look to confirm it expects this consuming behaviour. A test should show the folder with autoSyncCount at 1 and check that exactly one job runs and the counter reaches 0. It should then show the screen again and check that no second worker starts.